The image viewer fragment, like several other fragments, relies on two helpers with unclear names, L1_2 and V_2. They are filed under packages that belong to other libraries: Google's measurement internals and androidx.lifecycle. Anyone reading the viewer cannot tell what the page-callback registration or the lifecycle scope helper does, and the code looks as if it depends on library internals. I want these helpers to come from the app's own packages, with names that describe their job. Behaviour must stay exactly the same: page callbacks are still registered and dropped, and coroutines are still tied to the view lifecycle.

Today ImageViewerFragment keeps its ViewPager2 page-callback registration in a public field typed as L1_2. When a new adapter is set, it first drops any previous registration. It then builds a new L1_2 from binding.pager and a PageChangeCallback. In onDestroyView it reads the pager back from registration.p and the callback from registration.q so it can unregister. Separately, three coroutine launches (image selection, images with tags, and the bottom sheet) get their scope from V_2.g(getViewLifecycleOwner()). Nothing here is broken at runtime. The trouble is that both names say nothing, and their packages suggest code owned by Google or androidx when it is really our helper code.

The same two classes also appear in MelteVanFragment, MainFragment and TagsFragment. There L1_2 is built as (13, false) and used through y(recycler, callback), or built from a single ViewPager2 as a bottom-nav listener. So it is a general pair-holding helper, not something tied to the pager. I plan to give it one neutral project-owned name, common.PairQueryHelper, rather than split it into purpose-built classes. Splitting would be tidier, but it would change behaviour in four fragments at once. V_2 becomes lifecycle.LifecycleFacades. In the sibling files, c_2 becomes common.FragmentUiHelpers and d0_2 becomes lifecycle.ExtrasViewModelFactory, as part of the same move. I keep the member names g, p, q, y, D and w as they are, so each call site changes only its import and type name and the logic stays the same.

In this file the edit is small. The two imports change, the field type and both local variable types change, the constructor call changes, and all three scope lookups change. The null check on the old registration and the unregister path in onDestroyView stay exactly as they are. pageCallbackRegistration is public, so any other code that reads it by type probably needs its declared type updated too; I will search for uses before I finish. Any remaining references to the old names elsewhere in the project will fail to compile, which is helpful, because the build will point to every call site I miss.

For verification, compiling is the main check. Beyond that, a test should confirm that setting a second adapter unregisters the first PageChangeCallback from the pager. It should also confirm that onDestroyView unregisters the current callback, and that the launched coroutines are cancelled when the view lifecycle is destroyed. Together these show the renamed helpers behave the same as the old ones.